The receiver that deletes the downloaded game package after installation uses meaningless local names like localFilePath1 and file1. This makes the cleanup logic hard to follow next to the download code that builds the same path. The names should say what they hold. Behaviour must not change.

After an install broadcast, InstallBroadcastReciver builds a path as "/sdcard/tvgame/game" plus Utils.getApplicationName(context) plus ".apk". If that file exists and Utils.checkPackage confirms the "com.ralnovel." package for that name is installed, it deletes the file and clears the "downloadApk" flag in shared preferences. UpdateDialog.getDownLoadApk builds the same path, and its parameter random_number is renamed to appName. With that change, the receiver's localFilePath1 and file1 become gameFilePath and gameFile, so both ends of the download-and-delete pair read the same way.

This is a pure rename. The path string, the exists and checkPackage conditions, the delete call and the preference write all stay as they are. I considered pulling the shared path into one helper, but that would change more than a naming pass should. No new test is needed. A test that installs a package, confirms the apk is removed and sees downloadApk set to false should still pass unchanged.